In the WeChat entry activity, the code that relaunches the app from a WeChat app-extend message is hard to read. It declares a variable as null and assigns it on the next line. The callback parameter reuses the outer variable's name, tmpIntent, which shadows it and confuses readers. I want the same behaviour, written with clearer names. This is part of a broader naming cleanup across the Android platform code.

When the media object is a WXAppExtendObject, the current code passes extInfo to PlatformFunction.onLaunchAppParamsResult. It then builds the package's launch intent and hands it to StartActivityManager with an OnTabPageCallback that calls startActivity on the intent it receives. The local is named tmpIntent, set to null first, and assigned a line later. The anonymous callback's parameter is also called tmpIntent, so inside onTabPage it shadows the outer local. A reader cannot easily tell which intent actually gets started.

I'll fold the declaration and assignment into a single line under the name launchIntent, and rename the callback parameter to intent. That keeps the callback starting whatever StartActivityManager passes back, not the captured outer variable, which is what the code does today. The same kind of renaming is going on in AppActivity and PlatformFunction. Nothing here changes behaviour, so a test only needs to confirm that an app-extend message still relaunches the app and starts the intent that comes through onTabPage.